The end-of-day report printer still formats its money amounts and counts through the old number formatter. Other screens, such as the delivery fee field and the item discount display, now use the shared formatting helper. Revenue, discounts, surcharges, cashflow totals, receivables and cancelled-dish figures on the printed report should be formatted exactly as the app shows them on screen. Money values should look like money and counts like plain numbers. This keeps the two from drifting apart and lets the old formatter be retired without breaking printing.

The printer builds its HTML by walking a long else-if chain over placeholder keys taken from string resources. Each key is replaced with a formatted value. Money values go through NumberFormatter.formatMoney: gross revenue, product and invoice discount totals, total return, surcharge totals, net revenue with and without surcharge, average invoice value, the cashflow sale, receipt, payment and income totals, receivable value and total cancel value. Counts go through NumberFormatter.formatNumber: total invoices, total customers, total point used value and total cancel quantity. The payment-method row template near the top also uses formatMoney for each method's value, and so does the per-item surcharge loop that appends copies of the named row to a StringBuilder.

The other screens that format money, apart from the surcharge selection screen, now call ColorUtils. The delivery fee field uses ColorUtils.formatAmount, the discount display uses ColorUtils.formatAmount and formatPercent, and even hideKeyboard has moved there. The discount display used to call these methods through a null-cast NumberFormatter.Companion reference, a form whose intent is unclear and that I would not want to copy. This printer is one of the callers still tied to the old class. As long as it stays, the printed report and the screens can format the same amount differently, and NumberFormatter cannot go away.

I'll do a one-for-one swap at every call site and keep the split between money and counts. formatMoney becomes ColorUtils.formatAmount and formatNumber becomes ColorUtils.formatNumber. Total point used value stays with the count formatter, as it is today, even though its name suggests a value. Changing that would be a separate behaviour change. I won't restructure the nested chain or add a local wrapper, because the smallest edit is easiest to review against the old output. I also won't use CurrencyFormats.format, which the surcharge selection screen uses for its total. Other screens showing these kinds of amounts use ColorUtils.formatAmount, so matching them is the point.

The string building around each value stays the same. The discount and net-revenue-without-surcharge branches still append " (" + percent + ")" after the amount, and I leave the percent calculation as it is. In the surcharge loop, only the total-value placeholder inside each copied row is formatted. That part of the code already notes that the main chain has no branch for that placeholder. The real risk is that formatAmount may not match formatMoney exactly in rounding, grouping separators, currency symbol or the sign of negative values. Total return and discounts could well be negative. I still need to compare the two implementations before trusting that the printed text looks the same. Zero values, such as a report with no surcharges or no receivables, should also come out the same as before.

Along with this, the imports in the printer need updating. I also need to check whether any other NumberFormatter reference remains in the file, for example in the percent helpers or the cashflow detail sections that this change does not touch. The other callers are being moved in the same pass, so once they are all converted, NumberFormatter can probably be removed.

A test should build a report with known figures and check the rendered HTML: a gross revenue, a discount with its percent suffix, two surcharge items producing two rows, integer counts for invoices and customers, and a payment-method row. Each amount should equal what ColorUtils.formatAmount gives for that input, and each count should equal ColorUtils.formatNumber. Including a negative total return and a zero surcharge would catch any difference in how sign and zero are handled.